The VideoActivityTest has two ways of launching VideoActivity. Most tests use a private helper that builds the intent with the category name and id and returns the started activity. The recreation test cannot use that helper, because it needs to recreate the activity before reading it, so it rebuilds the intent and the Robolectric builder chain inline. That copy can drift from the helper. One shared launch path should cover both plain starts and lifecycle steps such as recreation, so every test builds its intent with the same extra keys. Test behaviour should stay the same.

Right now the private `start(name, id)` helper in VideoActivityTest puts `w_NameCategory` and `w_IDCategory` into an Intent, calls `Robolectric.buildActivity(VideoActivity.class, intent).setup().get()`, and returns the VideoActivity. Four tests use it directly. `recreatedActivityKeepsItsCategory` can't, because it needs to call `recreate()` on the controller before `get()`. So it has its own copy of the intent construction and builder chain. The two extra keys are written twice in the file. If one copy is changed, for example if the activity reads a new extra, the other can silently test something different.

I'll have the helper return the `ActivityController<VideoActivity>` from `setup()` instead of the activity, and make it static, since it uses no instance state. Callers that only want the activity add `.get()`. The recreation test becomes `start("Animal Tales", "2").recreate().get()`. I considered a second helper, something like `startAndRecreate`, but that adds one method for every lifecycle step a future test might need. Returning the controller lets each test choose its own steps and keeps intent construction in one place. It needs an import of `org.robolectric.android.controller.ActivityController`. The `Robolectric` import stays because the helper still calls `buildActivity`.

Each test must still do what it did before. `showsTheCategoryNameAndOnlyItsVideos`, `upFinishesAndOpensMainActivity` and `lostDataStartsTheLauncherActivity` get `.get()` and assign to a VideoActivity local as before. `tapOnAVideoOpensThePlayerWithItsLink` chains `.get().findViewById(...)`. The recreation test keeps its assertions: the "Animal Tales" title and an adapter count of 3 after recreation. Since `setup()` is still called inside the helper, every activity reaches the same lifecycle state as before. The recreation path is `setup().recreate().get()` as it was, only the intent now comes from the helper. The intent extras are the same keys and values in every case. One thing to watch is that `lostDataStartsTheLauncherActivity` does no `LoadData` setup. That stays as it is, and it depends on the activity having run through `setup()`, which the helper still does.

There's related cleanup in the shared test support class. `AppTestSupport.nextStartedActivity()` declares its return type as a fully qualified `android.content.Intent`. I'll import `Intent` there and use the short name. A couple of other test files have a stray blank line in their import blocks, which I'll remove while I'm in here. None of this changes behaviour.

No new test is needed. The existing tests are what this pins down: the category title and filtered item count survive both a fresh start and a recreation, a tap on position 1 launches ExoMediaActivity, Up finishes and opens MainActivity, and missing data sends the user to LoadingActivity. If they all pass unchanged after the helper returns the controller, the refactor kept behaviour intact.